For presale orders, the order list and order detail do not reliably show what the customer actually owes or paid. A deposit paid partly with beans should show the deposit net of those beans (497), labelled as due and then as paid, while the balance stays whole (2250) with no discount, shopping-card or bean deductions yet. Once a balance order is placed, the list and the detail should show the balance that order left (2097) with its own deductions (100, 50, 3), due and then paid. Users judge what they owe from these screens, so the figures must match checkout.

The existing presale tests stop at checkout. The deposit test checks that the pay screen is launched with needPay "497" and that the beans go and come back on cancel. The balance test checks that the pay-balance action on the list leads to a pay screen asking "2097". Neither test looks at what the order list row or the order detail bill show afterwards. The screens a customer returns to are therefore untested, and they are where the amounts probably go wrong. The list row and the presale bill likely take the deposit before beans, or the gross balance, instead of the net amounts the order really carries.

I want the display to follow each stage of the order. Before the deposit is paid, the bill's first step should read as owed ("应付定金 ¥497"). After payment it should read as paid ("实付定金 ¥497"). The second step should stay at the whole balance, "应付尾款 ¥2250". While only the deposit exists, the discount, shopping-card and step-two bean rows (ll_discount_amount, ll_shopping_card, ll_bean_step2_pay) must be hidden, because nothing has been taken off the balance yet. After the balance order, the row's tv_order_price and the bill's second step should show 2097. The three deductions should show as "-¥100", "-¥50" and "-¥3", and the label should flip to "实付尾款" once paid. The app-side fix belongs in whatever builds the list row and the presale bill from the order data. I still need to look at which fields the server returns for each stage, and read those rather than recomputing totals on the client. Recomputing would drift from checkout again.

One edge case is the list before the balance order. I'm not sure the row's deposit field and its price field come from the same place. So the deposit test checks tv_order_pay_deposit, and the balance test checks tv_order_price reads "￥2250" before the balance order. The list uses "￥" and the bill uses "¥", and I keep both as they stand rather than unify them.

In the test, the detail screen needs the orderId as well as the sn. So the deposit-order helper should return the whole OrderInfo instead of just getOrderSn(), and its caller reads the sn and id from it. In the deposit test they come from the pay intent's extras. The inline code that opens the list from the mine tab and finds ptr_target becomes a shared helper. The rows helper waits until a row's tv_order_price is non-empty, because the list loads asynchronously and an early read would be flaky. The detail helper opens OrderDetailActivity with orderSn and orderId. It then waits until the presale bill binding, reached with peek on "layoutPresellBillBinding", exists and its step-two sum is filled. A small step helper joins a step's title and sum, so one assertion pins both the wording and the amount.

Paying is simulated with server.markPaid, and the detail is reopened rather than reused. This checks that a fresh load reflects the paid state, and avoids relying on some refresh the screen may not do. The cancel call at the end of the deposit test reuses the captured sn.

The tests should pin down the net deposit in the list and in both bill states, the untouched balance, the hidden savings rows before any balance order, the balance total and each deduction after it, and the paid label on the balance.